When the update server sends the APK without a Content-Length header (a chunked response), the app never installs the update. The downloaded file's size is compared against an unknown expected size, so the check fails, and the progress percentage is computed against that unknown size. Updates served this way should download, save and offer installation the same as updates with a known length.

In UpdateVersionService the download loop copies the input stream into a temp file. After the loop it renames the file to its final path only when tempFile.length() equals countSize. countSize is probably taken from the connection's content length, which is -1 for a chunked body. The equality check then never passes, so the rename and the install step never run. Progress is also worked out as count / countSize, which gives a meaningless value when countSize is not positive. The streams are closed only on the normal path, so an exception in the loop leaks fos and is, and the connection is never disconnected.

I'll keep the size check when a length is known and skip it when countSize < 0. I won't drop the check entirely, because it still catches truncated downloads when the server does declare a length. Progress notifications will go out only when countSize > 0. I'll cap progress at 99, since the finished state is reported after the rename. Closing moves into a try/finally that also calls con.disconnect().

The test adds a server context that calls sendResponseHeaders(200, 0), which makes the body chunked. It drives the dialog and runs the service, then polls the main looper until an activity starts. It asserts that the activity carries the package-archive type and that the saved file has the APK's full length.